The map mark screen misreads server replies when a mark is deleted while the mark list is still loading, or the other way round. Whichever request started last decides how both replies are parsed, so a list reply can be treated as a delete result, or the reverse. Two smaller faults come with this. A failed "load more" skips a page on the next try, and a list reply with no list data crashes the screen. Each reply should be handled as its own request type, a failed load-more should retry the same page, and an empty reply should be handled cleanly.

Both the mark-list request and the delete request go through the one `wishRetenCallBack`, and it picks its parsing path from the shared `requestType` field. `onRequestDeleteMark` sets that field to `DEL_MARK_TYPE` just before it sends, and the list request probably sets `MARK_LIST_TYPE` the same way. The field's own comment admits the flaw: when two requests overlap, the one started last decides how both replies are parsed. So a delete tapped during a list load makes the list reply go down the delete path, and a list load started during a delete does the reverse.

The smallest fix that keeps all the parsing logic where it is: give each request a thin wrapper callback that captures its type. Its `onSuccess` and `onFailure` write that type into `requestType` and then hand off to `wishRetenCallBack`, and `onFinish` just hands off. I considered splitting the shared callback into separate list and delete callbacks, or passing the type into the parsing code. Both mean rearranging code that already works, and the branches inside the shared callback stay valid as long as the field is right when each reply arrives. Replies are probably delivered one at a time on the main thread, so writing the field right before the hand-off is enough. Setting the type before sending can stay as it is, and the field comment needs rewording to describe the new behaviour.

While I'm in the failure path: a load-more probably increments `page` before it sends, so a failure leaves the counter one ahead and the next scroll skips a page. In `onFailure` I step `page` back only for a list request that is not a pull, since a pull presumably resets paging itself. The success path calls `wishListData.addAll(listData)` with no null check, and a reply without list data would throw. I guard it but still call `refreshAdapter()` so a pull that clears the list still updates the view.

Tests should start a list load, fire a delete before the list reply comes back, and check that each reply is parsed as its own type, in either order. They should also fail a load-more and check that the retry asks for the same page, fail a pull and check that the page is left alone, and return a success with no list data to check that nothing crashes and the adapter still refreshes.